The size accessors on scene elements carry unclear names, getWidth2 and getHeight2, and a few related methods are also hard to read. Callers keep wondering whether a plain width/height exists or what the "2" means. The accessors should be called getWidth and getHeight everywhere, with rendering behaviour left exactly as it is.

In TiledBackground the render path asks for the element's size four times. It clips to 0,0 through getWidth2()/getHeight2(). The horizontal tiling loop runs while i is below getWidth2(), and the vertical loop runs while i is below getHeight2(). Those accessors just return the width and height fields on Entity, so the "2" suffix adds nothing except confusion. I am renaming them in Entity to getWidth and getHeight. That means every caller has to follow, including TileLayer, ImageSprite, StatusBar, the dialogs and panels, and the intro screen. In the same sweep, ImageSprite's setPosition2 becomes setSourceOffset, which says what it actually does, and getTileMap becomes getRootScene. I still need to check that no subclass already defines getWidth()/getHeight() with different meaning, because the rename would then silently override or collide.

Nothing here should change behaviour. The modulo start offset, which can be negative, stays as it is, and so does the clip logic. The right check is that the project compiles with no remaining getWidth2/getHeight2 references. After that, a tiled background with scroll shifts should draw identically to before, for example w 240 and shift 300 still placing tiles at -60 and 180.